The question details screen has no test covering its like button on the best-answer card. A tap should raise the shown count by one, and a second tap should take the like back. This toggle is easy to break silently, so it should be pinned down.

The QaTest class already drives activities such as AnswerDetailsActivity through Robolectric. It waits on async loading with its start.until helper. QuestionDetailstActivity, launched with a "questionId" extra, fills activity_question_itme_optimum_answers_layout with the best-answer card. That card carries a likes layout and a like-count TextView. Nothing checks that tapping the likes layout changes activity_question_detailst_likecount_tv. A broken toggle, such as one that double counts or never reverts, would go unnoticed.

I'll write one test against question "501". It waits until the hot layout has exactly one child, then checks the count starts at "0". Then it clicks the likes layout twice. After each click it waits for the text to reach "1" and then "0", because the update is probably asynchronous and asserting right away would be flaky. I look up the card's views inside the hot layout so I don't pick up a same-id view elsewhere on the screen. The important case is the second tap: it must undo the like, not add another. The test relies on question "501" returning a best answer that starts with zero likes. I still need to confirm that fixture data holds.